If the user leaves the sign-up screen before the server answers, a successful registration is not saved, so the user is not signed in even though the account exists. The answer should still be kept whenever it arrives, and the confirmation should appear only while the screen is still open. A test should cover this case.

In SignUpFragment's onSuccess, the data key and both dialog texts come from the fragment's getString. Once the screen is gone the fragment is detached, so that lookup probably throws before saveUser and saveAccessToken run, and the user is never signed in. My plan is to take the application context when the request is built, since the application outlives the screen, and read the data key from it. The alert texts move inside the check for a non-null listener, because only an attached fragment has a listener and can give its own texts. I do not want to resolve the alert texts through the application context as well, because then onSuccess would still build a confirmation nobody can see.

To test this, the test helper AppSession.submitSignUp has to stop throwing away the screen. It should return its ActivityController, and the screen should stay open after the form is sent. The test can then pause, stop and destroy the screen before the answer arrives, and wait until UserPrefs reports the user as logged in.